The product refresh callback in the products screen no longer matches what its callers and the products model now expect. The refresh result's product list can be typed as possibly absent, and the model's product list is no longer assigned as a plain property. The callback should accept the nullable result and publish products to the model the supported way. Success and failure handling should stay as they are today: store the products, refresh the list, or show the connection error dialog. Until then the products screen cannot build.

ProductsRefreshCallback extends Lambda and implements Function1 taken from kotlin.jvm.functions, typed over Pair<Boolean, ProdOBJ>. On success it marks products for image refresh, adds them to MyDatabase.MyDB.prodRepo, assigns them to the view model's products property if the model has a value, and rebuilds the list view. On failure it shows Dialogalert with the nombre of the first entry. The result's second element is probably now declared nullable on the producing side, so the interface type no longer lines up. The model also seems to expose products only through a setter function rather than an assignable property.

I'll drop the explicit kotlin.jvm.functions import so the ordinary Kotlin Function1 applies, and widen the parameter to ProdOBJ?. I could add null handling in each branch, but that would change the callback's behaviour. Instead I'll keep behaviour the same by asserting non-null where the value is read, in both the success branch and the dialog message. The existing comment already states that a failure result must carry at least one item. The catch is that a null second element now throws where it is dereferenced. Whether any caller can actually send null still needs a look. The model update keeps its safe-call, so a model without a value still gets nothing published.

A test should check four things. On success, products reach prodRepo. On success, they reach the model when it has a value. They are not published when the model value is null. On failure, the dialog text is the first entry's nombre.